The location feature's side-effect factory type is called plainly `SideEffectFactory`, which says nothing about which feature it belongs to. It is easy to confuse with similarly named types elsewhere in the app. It should carry a location-specific name, and every injection point that supplies or consumes it should agree on that name so the graph still compiles.

Right now `SideEffectFactoryFactory` implements `Factory<SideEffectFactory>`. Its static `provideInstance` calls `module.createSideEffectFactory()` on `WeatherLocationProviders` and passes the result through `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on null. Every `get()` calls it again, and nothing is cached here. The behaviour is fine. The problem is the bare type name from `com.evtetec.weather.location.viewmodel`. I'm renaming the type to `LocationSideEffectFactory` instead of aliasing imports, so the name is clear at every use. I'm keeping the factory class name and the `createSideEffectFactory` method name as they are, so the generated wiring and callers don't shift.

The rename has to go through consistently. That covers the import, the `Factory` type argument, the return types of `provideInstance` and `get()`, and the class doc comment. It also covers the Kotlin provider method and the `Provider<...>` parameters in `WeatherLocationProviders`, and the field, constructor and `create` signatures in `LocationViewModelFactory`. Other references to the old name probably exist and still need a search. A test should check that `get()` returns a non-null `LocationSideEffectFactory` and that repeated calls call the module again rather than returning a shared instance.